The test class comments refer to internal "job" and "issue" numbers, for example "Jobs 7 (search), 8 and 9". These numbers mean nothing to a reader without the tracking list. Each comment should say in plain words what the test covers, so the tests read on their own.

The class Javadoc of SearchFavouritesTest says "Jobs 7 (search), 8 and 9 (favourites, reminders), 10 (category filter), 14 (channel properties), 25 (ended favourites)". Two comments inside the class lean on the same numbering. One is "Job 8: the favourites screen lists it" in the reminder test. The other is "Issue 24 (find 38)" on searchKeepsTheLetterYo. Each numbered entry already has a plain subject next to it, so I keep those subjects, drop the numbers, and leave the meaning unchanged. The tests themselves stay as they are: only comment text changes, so nothing can behave differently, and no new test is needed beyond the suite still compiling and passing.

The same numbering appears across the test package, in CommonTest, ChannelScreensTest, MenuBillingTest, DownloadTest, SettingsTest, ChannelListsTest, MainScreensTest, the cloud/sync test and the widgets test. It is worth updating them together so no stray reference is left behind. Renaming test methods would be an alternative, but the method names are already descriptive, so that is unnecessary churn.